The car model, make, type and year pickers in battery search each pass their dialog selections through a separate top-level listener class. Selection handling should be owned by BatterySearchActivity, so each observer simply hands its dialog a listener that comes from the activity.

Right now CarModelObserver builds a SelectDialog from the SearchTypeBean it receives and sets ShowCarModelItemListener as its item listener, imported from the search package. The other pickers do the same with their own Show…ItemListener classes. The selection logic is spread across small classes that each need the activity passed in. Elsewhere the SelectDialog item listener callback now takes two arguments, position plus a second value, so the listeners are changing anyway. I'll nest the listener in the activity as BatterySearchActivity.CarModelSelected(activity). That keeps the observer as a thin builder, with no import of its own, and the other observers move to CarMakeSelected, CarTypeSelected and CarYearSelected the same way.

The old ShowCar…ItemListener classes then need removing, and any other callers they have still need a look. A test should pin down that choosing an item in the model dialog reaches the activity's handler with the right position. In CarYearObserver, an empty list should no longer crash the "1000" check, since it now reads the first item only if there is one.